The celebrity picker misbehaves in two ways. If I scroll far down the list and back up to people I already added, pressing Add can store extra people I never checked, so the chat list grows by more than I picked. Also, a newly picked person's chat doesn't open as online: their status should read "Active now" with the online dot showing, like other active chats. Picking should store exactly the people I checked, and each new chat should open online. Both bugs make the list untrustworthy.

In MovieAdapter's bind, a cell for a person already stored in the database gets its chkCeleb box checked, and then the method returns early. That early return skips attaching a check listener, so a stored person's box gets no listener of its own. For everyone else, a listener is attached further down, and it probably queues that person to be stored when Add is pressed.

The trouble comes from recycled cells. A cell that earlier showed an unchecked person still holds that person's listener. When it is rebound to a stored person, setChecked(true) fires the old listener, which queues the previous person, someone the user never checked. Scrolling through about fifty results and back up is enough to make this happen. The fix that fits is to clear the box's listener with setOnCheckedChangeListener(null) at the start of binding, before any setChecked call. I could move the early return so a stored person also gets a listener, but that changes what checking a stored person's box means, and it also leaves the cursor-closing problem the comment mentions. Clearing the listener first fixes the stale-listener bug directly and keeps everything else as it is. I'll reword the comment near the early return so it says a stored person's box gets no listener, rather than calling that a skip.

The second bug is a typo. New celebrity chats are saved with the active-ago text "Actvie Now". The chat screen probably decides from this text whether to show "Active now" and the onlineDot, so the value becomes exactly "Active now". It's worth checking how FakeChatNew compares this text, but matching its expected string is the natural fix. Chats that were already stored with the misspelled text would still need a separate look.

For tests, I'll move the existing flow into a helper that seeds the chats, checks the first two results and presses Add. A second helper presses Add and follows the Intent back to MainActivity. The existing test keeps its checks: seven items after Add, both people kept when reopened, and numbered after Cristina. It then opens FakeChatNew with TableId 6 and asserts that activeAgo reads "Active now" and that onlineDot is VISIBLE.

A new test picks the first two people, then opens the picker again. It scrolls until 20, then 40, then 50 results are shown, scrolls back up so the stored people land in reused cells, and presses Add. The list must still hold seven items, the five chats shown before picking plus the two picked people, and nothing more.